The generated binding classes look up their views through R.ViewIds.*, but the project's resource class exposes view ids as R.id.*. Because of this, these binding classes reference a nested class the compiler can't resolve. They should use the standard R.id references for every view lookup, so the project builds and each binding finds its views by the right ids.

In this card binding, each required view (guideline1, img_smile_card, smile_card_detail, smile_card_info1, smile_card_info2, smile_card_title) gets its id from R.ViewIds before calling ViewBindings.findChildViewById. Android generates view ids under the nested R.id class, so R.ViewIds is probably not something the resource compiler produces, and these references won't resolve. The fix is to point each assignment at R.id with the same resource name. The labeled missingId block, the field-order lookups and the null checks that break out all stay as they are. The id variable keeps holding whichever view was missing, so the error path still names the first absent view.

The same wrong prefix appears across many bindings. Some are ViewBinding classes with missingId blocks, and some are data-binding Impl classes that fill sViewsWithIds, including the ones using the fully qualified com.valletra.dranotra.R. All of them need the same rename, and I still need to search the rest of the project for any remaining R.ViewIds. I'm not introducing an alias class, because that would keep a non-standard path alive. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also check that a layout missing an id throws with that id's resource name.